The view binding classes look up their views through `butterknife.a.b_2`, whose methods `a` and `b` have unclear, meaningless names. We want them to use ButterKnife's named lookup helpers instead. The behaviour should stay the same, and the code should become readable and consistent across all binding classes.

In IndustryViewHolder_ViewBinding the constructor assigns `layContent`, `industryName` and `ivRightIcon` through `b_2.b(source, id, description, Class)`. Each call passes the expected type: ViewGroup, TextView or ImageView. Elsewhere, `b_2.a` takes no class and serves plain View fields. That matches `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`, so I map `b` to the typed lookup and `a` to the untyped one. In this file I swap the import and replace the three calls, keeping the ids and the "field '…'" description strings exactly as they are.

The same mapping has to be applied in the other binding classes, including those that call the fully qualified `butterknife.a.b_2`. Any leftover `b_2` reference would still compile against the old class and leave the codebase inconsistent. I'll search the project for every remaining use. A useful check is a binding test that inflates a layout and confirms each field is assigned with the right type. The test should also confirm that a missing id still fails with the field description in the message.